The networks manifest parser loses data depending on how the XML is formatted. When a network's geo block is written compactly, without whitespace between its center and radius elements, the coordinates and radius are silently dropped. Likewise, an update title written as a CDATA section with whitespace in front of it is stored as an empty title. Formatting should not change the meaning of the manifest: compact and pretty-printed documents should yield the same coordinates, radius and update titles. Matching a network's ticket app by id should also stay plain and robust.

Right now the geo branch reads the center from child node index 1 and the radius from index 3. Those positions are correct only when whitespace text nodes sit at indices 0 and 2. In a compact document the element children shift, the attribute lookups fail, and the surrounding catch skips the whole block, so latitude, longitude and radius keep their defaults. The fix is to look up the center and radius elements by name on the geo element. Stepping through the children and skipping text nodes would also work, but it still depends on order. A name lookup reads what the manifest means. One edge case: getElementsByTagName searches all descendants, not only direct children, but the geo block has no nesting that would make that ambiguous. If either element is missing, the lookup returns null and parsing fails inside the same try, so the block is still skipped as before.

For update-title, addLangValueToMap is called with strip false, which always takes the first child. Whitespace before a CDATA section becomes that first child, is trimmed, and ends up as an empty title. Passing true lets the CDATA section win, which the neighbouring calls probably rely on already. In the ticket-app loop, calling toString on getId looks redundant if the id is already a String, which I should confirm. Dropping the call also avoids a null pointer when an id is null.

Network.fromJson now defaults missing coordinates to 0, so JSON round-trips agree with what the parser yields. Tests should parse a compact manifest and assert the coordinates and the unit-converted radius. They should also check that a CDATA update title with leading whitespace keeps its text.